In the chrome client's progress handler and URL-host extraction, several local variables break the project's Java naming style. They use a leading underscore or snake_case, for example `_view` and `host_url`. Related files have similar problems, including the misspelt `messge` and the misleading `jsParam`. Rename these locals to descriptive camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In `onProgressChanged`, the WebView is cast to `HFCacheWebView` and held in `_view`. Once progress passes 25, that variable injects the two JS strings through `superLoadUrl`, first when `initialInjected` is unset and again at 90 or above when `finalInjected` is unset. Further down, a `URL` is built from the page url and held in `host_url`, and its host is read from it, with `MalformedURLException` swallowed. Neither name follows camelCase. `_view` also says nothing about the variable's role, so I'll call it `cacheWebView`. That name distinguishes it from the `view` parameter, which a bare rename like `v` would not. `host_url` becomes `hostUrl`.

These are pure local renames. The progress thresholds, the flag resets and the swallowed exception all stay exactly as they are. I'm not touching the logic, even though the empty catch is worth a separate look. The same cleanup goes into the sibling files: `messge` becomes `message` in `HFHybrid`, and in `HFWebView` the callback locals become `jsCallbackFun` and `jsCallbackParam` to match their getters. No public signatures change, so no callers are affected. A test only needs to confirm that injection still happens once early and once at 90 or above, and that host extraction returns the same value.